The time-selection screen is hard to read and maintain. Its calls into the Realm database and the action bar use short, unclear method names such as b0, l0, n0 and s(true), so nobody can tell from the code what it does. It also imports the workout and exercise repositories from a package that no longer matches where other screens, such as the workout list adapter, get them. The screen should use the standard, readable Realm and AppCompat calls and the current repository location. Saving, navigation and the back button must behave exactly as they do now.

Today the activity reads the current workout through WorkoutRepository.WorkoutQueries.getWorkout and imports ExerciseRepository and WorkoutRepository from a repository package. Its database work goes through opaque calls. saveWorkout writes the prepared workout with realm.b0. The time selection runs startNextActivity inside realm.l0. The async save passes a body, a success callback and an error callback to realm.n0. The back arrow is turned on with getToolbarActionBar().s(true). The surrounding comments already describe a synchronous transaction, an async transaction with success and failure callbacks, and a write of the prepared workout. That tells me these map to executeTransaction, executeTransactionAsync and copyToRealmOrUpdate. The other screens I'm touching, EquipmentListActivity and MainActivity, have the same unclear calls, so I'll fix them in the same pass.

I'll point the imports at timer.ExerciseRepository and timer.WorkoutRepository, which the workout adapter already uses. I'll read the workout through WorkoutRepository.INSTANCE.getCurrentWorkout instead of the nested WorkoutQueries helper. I'll keep saveWorkout static so the async lambda holds no reference to the activity, and it keeps using the realm the transaction passes in. The realm -> lambda parameter in the synchronous transaction still shadows the field on purpose. For the action bar I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null check stays on getToolbarActionBar(), though. Whether those two always agree needs a look, because a mismatch would throw.

The rest of the codebase has to match. Every caller of WorkoutQueries.getWorkout and every import from the old repository package needs updating. I still need to check that getCurrentWorkout returns the same workout the old query did. A test should pin down a few things. The async save calls onWorkoutSaved on success and onWorkoutError on failure, never both. The saved workout is written with copyToRealmOrUpdate, so a re-save updates the existing record instead of adding a duplicate. Choosing a time still starts the next activity inside a transaction. The back arrow shows when an action bar exists.